The trip test base only reaches another user's release from the nearby list. It gives no way into the screens a user opens from Mine → 我的行程: my releases, my offers and the applications to them. Because of that, revoking a release, reviewing applicants and changing or revoking an offer have no tests. Tests need to sign a user in, land on one of those screens, and act on a particular list row, such as a release found by its start text.

Right now `details` signs in, finds the view showing the start text on the mode's page, and walks up the parents until its parent is a RecyclerView. It clicks that row, then opens ConsignDetailsActivity or DjDetailsActivity depending on the mode. The walk to the row is written inline, but the new tests need the same thing on other screens. There they also click buttons inside a row, such as `bt_edit`, `bt_del` and `rel_big`, not just the row itself. So I'm pulling the walk out into `row(View, String)`, which returns the row. `details` then just calls it and clicks the result, so its behaviour doesn't change. It's the same loop, so the same catch remains: if the text sits outside any RecyclerView, the loop reaches a parent that isn't a View and probably fails on the cast.

For the hub I'm adding a generic `journey(phone, rowId, cls)`. It signs in with "pass01", clicks `rb_mine`, idles briefly, clicks `rl_4`, and opens MyJourneyActivity from the intent MainActivity fired. It then clicks the requested row on the hub, opens `cls` from the hub's next intent, and idles as `details` does. I'm passing the row id rather than writing one helper per screen, so `rl_1` (releases) and `rl_2` (offers) share one path. Typing it on `cls` saves casts in the tests.

The tests should pin down three things. Revoking a release changes its row from 撤销发布 to 已撤销. Tapping a release lists its applicants, and an applicant opens MyOrderActivity with the right ReleaseId. Editing an offer's price reaches the server and shows the new amount, and the offer can then be revoked.